Teachers cannot see their students' chapter test marks. The app should list the books of a teacher's subject for a class and section. Tapping a book should show each chapter test's marks per student, fetched for that teacher, session, class, section, subject and book.

Right now getChapterTestmarksByTeachers is just the LoadChapterMarksByTeacher endpoint, with no query string. Its neighbours, such as getChapterTestSubjectByTeacher and getBookNameCT, end in "?tid=" so callers can append the teacher id and then the other parameters with "&". The marks-by-teacher request needs the same filters: tid, fromYear, cls, sec, toyear, subID and the book name. Without a leading "?tid=", appending them would produce a broken query.

I will put "?tid=" on the constant, matching the file's convention, rather than having each caller build the "?" itself. The book adapter that loads marks per book then appends the remaining "&..." pairs and Uri-encodes the book name, since titles can contain spaces. Any other existing users of this constant still need a look, so they don't end up with a doubled "?". A test should pin down the full request URL the adapter builds.